Jobs written by the application always report a fixed version, 4.9, regardless of which release wrote them. The job editor checks a job's version, so the version a job carries should be the version of the application that wrote it; that way the editor's version checks pass for jobs this release writes. Separately, setting a job's user-written code needs to be able to report a server failure to its caller.

Right now BaseJob keeps a private static DIS_VERSION built as new Double(4.9), and getDISVersion just hands it back. Every job therefore says it was written with 4.9, whatever the real release is, and the editor's version comparisons judge jobs against that stale number. Instead of bumping the constant, which would go stale again at the next release, I'll have getDISVersion ask the workspace: Double.valueOf(Workspace.getWorkspace().getApplicationVersionNumber()). That ties the job's version to the running application. It assumes a workspace exists whenever the version is asked for, and that the application's version number converts cleanly to a Double; both are worth checking. I'll also drop the constant and add a short doc comment on the method.

The ICodeGenerator interface is changing so that setUserWrittenCode declares com.ralnoro.etl.models.ServerException, and AbstractDataTransform is doing the same. BaseJob's override will match it. Its callers will probably need to catch or propagate the exception, so they need a look. A test should check that getDISVersion equals the workspace's application version number.